The data binding classes in this app refer to the loading flag's observable type through an unclear name, `androidx.lifecycle.w_2`, in their casts and handler signatures. They should use the standard `MutableLiveData<Boolean>` type so they compile against the real lifecycle library and stay readable.

In this binding, `onFieldChange` casts the object for local field id 1 to `androidx.lifecycle.w_2<java.lang.Boolean>` and passes it to `onChangeViewModelShowLoading`. That handler declares the same type and sets bit 0x2 in `mDirtyFlags` when `fieldId` is 0. The name `w_2` is unclear. The view model's `showLoading` is probably a `MutableLiveData<Boolean>`, so I will name that type directly in both the cast and the parameter. The dirty-flag logic and the case numbering stay the same.

Other binding classes use the same pattern, with fully qualified or imported references, including local variables in `executeBindings`. They all need the same rename, and so does any `import androidx.lifecycle.w_2`, or the build will not resolve them. I will search the project for every leftover `w_2`. A useful test compiles the module, sets `showLoading` on a bound fragment, and checks that the loading view updates.